The device installation progress delegate no longer matches the shared progress-delegate contract and the helper and dispatcher it uses. Those APIs were renamed, so the class fails to compile and installation progress polling breaks. It should build again and keep its polling behaviour unchanged.

Right now the delegate overrides isProgressRequest with a non-null WebRequest type bound. It reads pendingDevices from sharedInstallingCamerasHelper on each poll, and onPollUpdate falls back to requestDispatcher.currentState. The base contract now calls the hook canHandleRequest and accepts a nullable WebRequest bound. The helper probably exposes deviceModels, and the dispatcher exposes status. The camera counterpart, DraleRoProgressDelegate, is being moved to the same names, so I follow its exact shape instead of keeping old aliases or shims. That gives both delegates one override signature.

Behaviour should not change. The request check still matches only DeviceInstallationProgressRequest. A null request fails the is-check, so it returns false. I still need to confirm that deviceModels gives the same set that pendingDevices did, including devices that become pending between polls, because the comment depends on that. A test should pin down that newly pending devices show up in the next poll's inputs. It should also check that canHandleRequest returns false for other request types and for null, and that unrelated responses return the dispatcher's current status.